Binding classes like UserListItemBinding implement an unclear interface, k.e0.a, rather than the standard AndroidX view-binding contract. Code that expects a standard binding cannot accept them or ask them for their root view. They should be usable as ordinary view bindings.

Today UserListItemBinding declares that it implements k.e0.a. Its purpose is unclear, and the class has no root accessor; it only keeps rootLayout, nameTextView, avatarImage and timeTextView as public fields. The sibling bindings (PostItemBinding, PetDetailItemBinding, AdWebViewBinding, FeedAdBinding, PostDetailBinding) carry the same marker. I am moving them all onto androidx.viewbinding.ViewBinding together so they share one contract. For this class, that means implementing ViewBinding and overriding getRoot(). The stored rootLayout is already the root, so I do not need a new field as FeedAdBinding does. I give getRoot() the covariant return type RelativeLayout, so callers get the concrete type without a cast.

The constructor and its field assignments stay the same. The inner container argument is still dropped. Any remaining references to k.e0.a elsewhere still need a look. A test should check that getRoot() returns the same instance passed as rootLayout and that the class can be assigned to a ViewBinding reference.